The message alert dialog still looks up its layout, style, corner-radius dimension, button ids and theme colours through the separate `res` holder classes (Layouts, Styles, Dimens, Ids, Attrs). The rest of the app's screens take resources straight from the app's generated R class, so this dialog no longer fits with the code that uses it. It should resolve everything from the same R class the new notice, payment and gift screens use, and its three buttons must still dispatch correctly. Some callers also configure the dialog's Builder with `title(...)`, `content(...)` and `contentGravity(...)`. The Builder should accept these and behave exactly like the existing setters.

Right now MsgAlertDialog imports res.Attrs, res.Dimens, res.Ids, res.Layouts and res.Styles. getLayoutResId returns Layouts.dialogMsgAlert and dialogStyle returns Styles.alertDialog. createBackground reads the corner radius from Dimens.dialogCornerRadius. The click handler compares view.getId() against Ids.msgAlertCancel, Ids.msgAlertConfirm and Ids.msgAlertNeutral. The two lazy colour providers resolve Attrs.colorSecondary and Attrs.colorPrimary through ThemeUtils.resolveColor. The new NoticeListFragment, PayMethodAdapter and GiftListAdapter all import com.yhjy.app.R and use it directly, so this dialog is the odd one out. It will probably stop resolving as the app moves to the generated class.

I'll switch the dialog to com.yhjy.app.R: R.layout.dialog_msg_alert, R.style.AlertDialog and R.dimen.dialog_corner_radius. I won't keep the indirection or add another wrapper. The other screens already reach R directly, and a second lookup path is exactly what causes this kind of drift. I'm keeping the binding class DialogMsgAlertBinding from com.gartelix.component.databinding as it is. It is generated from the layout, so the layout name has to stay dialog_msg_alert for the binding and R.layout to agree. That is worth checking.

The button ids are where a mistake would show up silently. The cancel branch will compare against R.id.negative_button, confirm against R.id.positive_button and neutral against R.id.neutral_button. If the layout's views carry different ids, nothing fails to compile. The taps would just match no branch, and the listeners would never run and the dialog would never dismiss. I still need to open dialog_msg_alert and confirm these three ids are on the right views. Each branch's logic stays as it is: copy the listener into a local, invoke it, otherwise call dismissAllowingStateLoss.

The theme attributes don't belong to the app module. colorSecondary is a Material Components attribute, so I'll reference com.google.android.material.R.attr.colorSecondary. colorPrimary I'll take from androidx.appcompat.R.attr.colorPrimary. With non-transitive R classes these are the qualified names that resolve. The value still comes from whatever theme the requireContext() context carries, so the resolved colours should not change. PayMethodAdapter uses R.attr.colorAccent through the app R instead. Whether that works there depends on the build's R settings, which I haven't checked, so I'm not copying that pattern here.

For the Builder, some callers use title, content and contentGravity. I'll add these as thin aliases that return setTitle, setContent and setContentGravity. They write the same argument keys, such as KEY_CONTENT_GRAVITY, and return the same Builder so chaining still works. I'm deliberately not duplicating the arguments.putX calls, because the two spellings could then drift apart. contentGravity keeps the @GravityInt annotation so lint checks it the same way. I'll note in a short comment that these are the short names for the same three fields.

A test should open the dialog and tap each button. With a listener set, the right listener must fire; without one, the dialog must dismiss. That directly checks the id mapping. A Builder test should confirm that title/content/contentGravity and the set-prefixed methods produce identical argument bundles. A smoke test should also check that the background radius and both theme colours resolve without a missing-resource error under the dialog style.